When a user picks the Surah, morning adhkar or evening adhkar entry from the navigation drawer and an interstitial ad is ready, the app shows the ad first and opens the chosen screen only after the ad is dismissed. If the ad fails to show, nothing happens. The user stays on the main screen, and the used-up ad is never replaced. The chosen screen should open whether the ad is dismissed or fails to show, and a fresh ad should be loaded in both cases. A test should check this for all three entries.

In MainActivity, the nav_sura branch and the two adkar branches each check `interstitialAd`. If it is not null, the code calls `show(this)` and installs a FullScreenContentCallback. Only `onAdDismissedFullScreenContent` is overridden. It starts the target activity, sets `interstitialAd` to null and calls `loadInterstitialAd()`. A failure to show never reaches any of that. The navigation is lost, and the field keeps pointing at an ad object that cannot be shown again.

The smallest fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each of the three callbacks and have it call `onAdDismissedFullScreenContent()`. That way the failure path does exactly what the dismiss path does: open the screen, drop the ad, load a new one. I could pull the three callbacks into one shared helper, since they differ only in the target class. I'd rather keep this change local and consistent with the current structure. I also need to import AdError, and the comment on the nav_sura case should mention both triggers.

One edge case is timing. The SDK may report the failure asynchronously rather than from inside `show()`, so the callback must not assume it runs synchronously. The test should copy that behaviour. Another is that `loadInterstitialAd()` replaces the field, so the test can't check for null afterwards. It can only check that the field no longer holds the failed instance.

For the test, in MainScreenTest I'll subclass InterstitialAd with an ad that stores its callback and, on `show`, posts `onAdFailedToShowFullScreenContent(new AdError())` to the main looper. Through reflection I'll put that ad into MainActivity's private `interstitialAd` field. Then, for each of nav_sura, nav_Adkar_Sabah and nav_Adkar_Masa, I select the item and check two things: that the next started activity is SuraRead, AdkarSabah or AdkarMassaa respectively, and, with assertNotSame, that the field no longer holds the failed ad. I still need to confirm that the subclass compiles against the InterstitialAd API version the project uses, and that `nextStartedClass()` idles the looper so the posted failure actually runs.